When the page loader is dismissed and shown again right away, as happens during data updates from the home page, the GIF animation can end up driven by two threads at once. The stopped thread keeps looping and reading the shared decoder alongside the new one. That garbles frames or races on decoder state. After a quick stop and start, only one animation thread should keep running.

Today stopAnimation interrupts animationThread and clears the reference, so canStart will allow a new thread. In run, the loop sleeps for the frame delay inside a try that catches Exception and ignores it. The InterruptedException from the stop is swallowed there, and the loop relies on its animating checks to end. If startAnimation runs before the old thread gets back to those checks, animating is probably true again, so the old thread carries on. Both threads then read the decoder. The fix is to catch InterruptedException on its own, ahead of the general catch, and return from run. The interrupt then ends that particular thread whatever the shared flag says. Re-checking a flag cannot tell the old thread from the new one, which is why I want the exit tied to the interrupt. I'll also update the two comments so they say the interrupt ends run rather than being swallowed.

The test builds a HomePageActivity, shows a PageLoader, and reads the private animationThread field by reflection from the GifImageView found at R.id.animation. It asserts that thread is alive, then calls stopAnimation and startAnimation back to back, joins the first thread for up to 5000 ms, and asserts it is dead. Last, it dismisses the loader so the new thread doesn't leak.